On the activity list, picking a county from the location button or a kind of service from the service button does not narrow the list. Nothing about the filters seems to take effect. The search flow also needs coverage. A keyword typed into the search history screen should open results, and it should be remembered in the local history. Clearing all should empty that history. An empty keyword should list every activity. Both flows should be pinned by tests so they do not quietly break again.

The screens on the discover side mostly derive from ExActivity. Today that class only adds an ImageLoader on top of BaseAppCompatActivity. Results from popups, such as the filter choices and the chosen area, reach pages through the event bus behind BusProvider. A page's @Subscribe methods only fire if the page is registered on that bus. Nothing in ExActivity registers, so the list's handlers for a chosen county or service type probably never run, and the rows stay as they were.

My fix is to register in ExActivity.onCreate right after super, and unregister in onDestroy before super. That ties the registration to the page's whole life, and every subclass gets it without repeating the call. I could instead register in each page that subscribes, or register in onResume and unregister in onPause. The per-page route is easy to forget in the next page. The resume/pause route would drop events that arrive while another screen covers the page. I still need to check whether any subclass already registers itself. If one does, a second registration would probably throw or deliver events twice, so those calls should go.

The test class gets two new tests. searchByKeywordWithHistory opens SearchHisActivity from the home page's search_income, types "西湖" into search_edit_text and presses btnRight. It expects the screen to finish and SearchActivity to start. The results should show "西湖环湖垃圾清捡" and "西湖边的护绿志愿者" but not "社区敬老院陪伴". It then reopens the history screen. The first row in myList should be a History whose search name is "西湖", which checks that the entry is kept in SQLite. After tvClearAll, DatabaseImpl.getAllHistory("", 0) should be empty. The list should still count one row, because the clear-all footer stays. Finally, an empty keyword should make the results ListView reach three entries.

activityListFilters reaches ActivityListActivity through the boutique header's "更多". Before that I pause and resume MainActivity once the home page shows "更多". Coming back to the app after the city is located is what makes the page look up province, city and county, and the list needs them. The first rows should be "西湖环湖垃圾清捡" then "社区敬老院陪伴", the city's activities with the nearest first. Choosing the first county, 上城区, from locationBtn's popup should leave only "社区敬老院陪伴". Adding "环保" from serviceBtn should leave no rows and show "暂未找到相关活动". Going back to "服务类型" should bring rows back, and tapping the first one should start ActivityDetailActivity. The county and service steps are the ones that depend on the bus registration.

To read titles, I add a helper called titles that walks getItemAtPosition and keeps only ActivityListBean.DataBean items. The refreshable list probably has headers or footers, so a plain count would mislead. The two search assertions are about specific text, and the empty-keyword case is about how many activities come back. Since a refresh is asynchronous, every check on loaded rows waits through AppRun.until or AppRun.settle rather than asserting at once.

I also drop the AppRun.screen(main, "j06-home") call from the home test. A screenshot asserts nothing, and the checks around it stay as they are.